In DcMrpCheck and similar classes, a list property fetched after its backing list is already populated comes back empty. An example is the property for mrp_dcmrpcheckitemList. UI bindings and table views attached to these properties then show nothing. The property should reflect the existing list content when first requested.

Right now the property getters for mrp_bomdocitemexplList and mrp_dcmrpcheckitemList lazily create a SimpleListProperty if none exists. They return it without ever connecting it to the plain list field. A SimpleListProperty built with only a bean and a name has a null value. So if the list was filled earlier, probably through a setter or deserialization before any property was requested, the property stays null. It only gets content after some later set call. The same pattern is repeated across many domain classes, such as BoMrpCheck, DcPrd, and the textList properties.

My fix is to have each getter, after the lazy creation, wrap the existing list with FXCollections.observableList whenever the property's value is still null and the field is not null. Because observableList wraps the list instead of copying it, the field and the property share the same backing list.

I leave an existing non-null property value alone. That way any value already set, or any binding, is not replaced. A null backing list leaves the property null, as before.

A test should populate the list field first, call the property getter, and check that it returns the same elements. It should also check that a second call does not replace the value.